If the user leaves the splash screen before its one-second delay ends, by pressing back or home, the app still opens the next screen (Dashboard or Login) on its own. Leaving during the splash should stop that. Returning to the app should resume the normal flow.

Today onCreate posts an anonymous Runnable to a throwaway Handler. After 1000 ms it calls startActivity(login) and finish(). Nothing ever cancels it. If the user backs out or goes home during that second, the callback still fires and pulls the app to the front. Putting the Handler and the Runnable in fields lets me cancel that exact callback. I do it in onStop rather than onPause, because onStop is where the activity is no longer visible, and both home and back lead there.

If the activity was stopped without being finished (home, or back on Android 12+ where the root activity is kept), onRestart reposts the same Runnable with a fresh 1000 ms delay so the flow continues. A destroyed instance never restarts, so nothing reposts there. The test should pin down three cases. First, the plain path reaches Dashboard. Second, after back plus pause, stop and destroy, nothing has started once 1000 ms pass. Third, after stop, nothing starts; then restart and resume, and after 1000 ms Dashboard is started.